When an account is saved and the automatic login at startup fails, for example because the server can't be reached, the splash screen shows an error and then just stays there. The user is stuck and can't reach the login screen. A failed auto-login should take the user to the login screen, and the startup timer shouldn't outlive the activity.

In the login callback's failure branch, the current code posts an error message to the handler. It uses either the server's error description or the generic network-error string. Then it does nothing else, so the user never leaves InitActivity. There's also a third case, where the outer condition fails, and it falls through silently. I'll call goLoginActivity() in all three paths: after each of the two error messages and in a new else branch. That way every failure ends on the login screen, and the toast still shows. The test expects InitActivity to be finishing and LoginActivtiy to open with the saved user id pre-filled. That depends on goLoginActivity's current behaviour, which still needs a look.

The Timer is created as a local in onCreate, so nothing can cancel it. If the activity is destroyed before the 2-second delay runs out, mTimerTask still fires. I'll keep the timer in a field and cancel it in onDestroy. The test points the proxy at a closed port and checks that the login screen opens.